The filter screen's static composable parts still get their back and delete icons from NavigationIcons and ActionIcons, and their tint from blue700. The other report-setting screens now use standard Material icons and the Blue700 theme colour. The filter screen should match them. It should show a standard back arrow and a filled delete icon in Blue700, so the screens stay consistent and build against the same theme and icon set.

Today the filter screen's static parts build filterBackIcon from NavigationIcons.back() and filterDeleteIcon from ActionIcons.delete(), and tint the delete icon with blue700. The sibling report-period, advanced-setting and report-setting parts are moving their back icons to Icons.AutoMirrored.Filled.ArrowBack. The theme colour is referenced as Blue700 in the HLL filter screen parts. So the filter file is probably the one left pointing at the old helpers and the lowercase colour name. I switch the back icon to the auto-mirrored ArrowBack so it flips correctly in right-to-left layouts, and the delete icon to Icons.Filled.Delete. The tint becomes Blue700, and the imports change to match.

The content descriptions "返回" and "删除" stay as they are, so accessibility labels don't change. The other lambdas in this file seem not to touch these imports, but I should check that nothing else still needs the old ones. A quick UI check should confirm that the back arrow renders mirrored under RTL, and that the delete icon carries the Blue700 tint and its label.